The service tests include a check that builds a term set by hand, serializes it with Kryo and reads it back. That only proves that a hand-made object can be serialized. It does not prove that the term sets the apps actually ship can be loaded. We want a test that reads the real shipped term sets the way the apps do. It should confirm that every expected set is present in the expected order and that each one has enough English–Dutch terms to play with. The service test should then drop its Kryo concern.

Right now FoundationTest has a test, termSetsSurviveAKryoRoundTrip, that builds a TermSet in code with two terms and English localized metadata. It sets up a Kryo instance with registration required and registers everything from TermSetDependencies.termSetDependencies(). It writes an ArrayList holding that set, reads it back, and checks the name, the capitalized display name and the term count. That pins Kryo registration against a synthetic object. Whether the apps can load their real bundled term sets goes untested.

I'm moving that coverage to the apps-common module. A Robolectric test there, ShippedTermSetsTest, builds DefaultAndroidFiles from the application's assets. It asks AppsCommonApplicationModule().termSets(true, files) for the term sets. It asserts that the names equal ALL_TERM_SET_NAMES, which covers both completeness and order. For each set it asserts at least 8 terms supporting English and Dutch, which is probably enough for a memory game. It is a stronger check than a round-trip in the service module, because it exercises the real loading path and the real data. Keeping the Kryo test as well would duplicate effort in a module that shouldn't care how sets are stored.

Once the test goes, FoundationTest no longer needs the Kryo, Input and Output imports, or LocalizedTermSetMetadata, TermSet and TermSetDependencies. The term helper and TsLanguage stay because the other tests still use them. I still need to check whether the service module's build depends on Kryo only for this test; if so, that test dependency can probably be dropped. The new test needs Robolectric and the assets to be reachable from the apps-common test configuration. The assertion message on each per-set check is the set name, so a failure points at the offending set.